The app's RxFeedback bindings import `Bindings`, `ObservableSchedulerContext` and `bind` from the `org.dalrivan.rxfeedback` package. The library actually in use publishes these under `org.notests.rxfeedback`. Every feedback loop and fragment across the app should resolve against that package so the project compiles consistently.

`BindUiBindings` implements the feedback function type `(ObservableSchedulerContext<ActivationState>) -> Bindings<ActivationEvent>`. It pushes activation state into the activity's action bar and contributes no events of its own. Both of those types are imported from `org.dalrivan.rxfeedback`. The same package prefix appears in many fragments and feedback classes, such as AboutFragment, CalendarFragment and ProfileFragment, and some of them also import `bind`. The library should be referenced as `org.notests.rxfeedback`.

The fix is just the package name in the imports, so every file has to change together. Otherwise some classes resolve against a package the build probably does not provide. I considered a typealias shim in one place. It would only hide the mismatch, and direct imports keep each file honest. I also need to check the Gradle dependency coordinates and any other references, such as ProGuard rules or remaining stray imports, to make sure nothing still uses the old prefix. The real test is a clean compile, then a quick run of one screen to confirm the bindings still drive the UI.